The instructor substitute-request calendar screen no longer builds. The shared calendar helpers, the calendar view model and the session, request and count models it relies on have been reshaped, and this fragment still uses their old shapes. The screen should compile and behave as before: loading dates and weeks, scrolling to the selected day, approving requests, updating the pending and approved day counters, and filtering by status. It also should not pass a possibly null context into the view model's load calls. This matters because the whole module is blocked until the screen builds again.

Today the fragment calls the helpers as free functions that take the target first. Examples are animateCalendarMode(calendarView, weekMode, date), formatMonthTitle(month, rows), getClosestPastDate(dates) and setFilterButtonState(button, selected). It uses two scroll helpers, scrollToSection and scrollToItem(index, true). It calls response.buildSchedulesByDate(...) as an extension. It observes datesResponse, schedulesResponse, scheduleError, approvalResponse and requestResponse on the view model. On the model side it reads scheduleItem, position, startDate, classes, data, pendingCount, approvedCount and userName. Those declarations have moved on, so the fragment has to follow them. I will not work around them with shims.

For the helpers, I switch to receiver-style calls: calendarView.animateCalendarMode(weekMode, selectedDate), it.formatMonthTitle(maxRowCount), daysWithClasses.getClosestPastDate(), and button.setFilterButtonState(...). The two scroll helpers collapse into one scrollToPosition(index, smooth). The spots that used scrollToSection pass false. The pending-scroll correction that used scrollToItem(..., true) passes true. My reading is that scrollToSection probably jumped without animation, but I still need to confirm that in the helper. buildSchedulesByDate now takes the response as its first argument.

For the view model, the observers move to items, scheduleData and status for dates, schedules and errors, and to weekResult and monthResult for the approval and request results. These names do not describe their payloads well, and I can't tell why they were chosen. I will wire each one to the same handler as its predecessor and check against the view model which LiveData carries which response type. The approve action now goes through loadWeekOfYear(context, approveVolunteerId, activeRequestId) instead of updateRequest(context, action, requestId). That name is also unclear, so I need to confirm it really issues the approval. The analytics event still fires right after the call, before any response, as the comment says.

On the models, the click info exposes session and sectionPosition. Session dates are matched through classStartDate against SessionByDate.date and section startDate. Section rows live in data, which the code treats as non-null, so the safe-call on classes goes away. RequestResponse carries request instead of data. The counters are requested and approved. The decrement-and-increment logic stays null-preserving through ?.minus(1) and ?.plus(1), so a null count stays null. ReviewRequestApproveResponse exposes clickedItem. EnrollmentStatusHelper's lookup is statusColorIndex. The volunteer match now compares instructorId with CheckInHelper.getCurrentUserName(). I still need to check that instructorId holds the same kind of value as the current user name. If it doesn't, volunteerStatus would always end up null.

Separately, the three loadWeek calls and the loadDateRange call pass context, which is nullable. I change them to requireContext(). That matches the approve call and makes a detached fragment fail loudly instead of sending null downstream. The empty-state and progress paths stay as they are.

For tests, I want a check that an approval success moves requested down by one and approved up by one for the matching classStartDate. A null count should stay null. A response with an error or a null request should show the error dialog and still notify sectionPosition. The filter should keep empty sections so that findSectionIndex still finds selectedDate. Tapping a day whose week is not yet in availableDates should request that week once, and a second tap in the same week should scroll instead.